In cradle navigation, the compass overlay's needle never turns. It stays at its default orientation whatever heading the map reports. The needle should rotate to the current compass heading so riders can see their direction, and the cradle navigation test should check this.

Right now the compass overlay binding for cradle_navigation_overlay_compass binds nothing. Its constructor passes zero observables, executeBindings is empty, hasPendingBindings always returns false, and onFieldChange ignores every change. The needle image is never even exposed as a field, so nothing ties it to the view model's compass heading. I'll have the binding map the compass_image view and keep dirty flags. It should observe the view model's compassHeading as local field 0 and set the needle's rotation from the unboxed value. A null view model or null heading then gives a rotation of 0. The binding has to register one local field and rebind both on setViewModel and on field changes, otherwise later heading updates are missed.

In the existing cradleNavigationMenuGuidesToAFavouriteOrAnAddressAndStopsTheGuidance test, I'll look up compass_image from the navigation root. Before the menu steps run, I'll wait until the needle is shown and its rotation is not 0. That pins down that the heading really reaches the needle. It depends on the Marienplatz setup reporting a non-zero heading, which I still need to confirm.